The DI factory and provider classes name their `DirectDIAware` parameter `kodeInGenerator`, an unclear name used across many files. The billing factory also calls its list of offers `premiumPageList`, which is misleading. These should get clear, consistent names so the wiring reads plainly, with behaviour unchanged.

Today `BillingServiceFactory.invoke` takes a `DirectDIAware` called `kodeInGenerator`. It pulls `Preferences` and `BillingConfig` from it and builds a `GooglePlayBillingService` from every `Offer` value, the app context and those two. The variable holding `Offer.values().toList()` is named `premiumPageList`. That suggests pages, not offers, and works against the comment saying every offer constant is passed. I'm renaming the parameter to `di` and the list to `offers`. The construction, the argument order and the "all offers" behaviour stay exactly the same.

The same parameter name appears in the other factories and providers: DaoProvider, AdRequestConfigFactory, RewardedAdProviderFactory, ConfigStoreProvider, RepositoryProvider, AppOpenAdProviderFactory and NativeAdProviderFactory. I'm renaming it in all of them so the style stays uniform. These are local names, so no caller depends on them. I'd still search the project for any other leftover `kodeInGenerator`. No new test is needed. The existing build and DI resolution should pass unchanged.